Several wizard and detail panels place their components through GUIHelper.addTo using bare numbers such as 18, 0, 1 and 2 for anchor and fill. Readers cannot tell what these mean without looking up the AWT values. We want these calls to read clearly, with layouts behaving exactly as they do now.

In UploadEvidenceResultPanel, the success-logs panel is added to mainPanel with anchor 18 and fill 1. Inside the logs panel, the header panel uses 18 and 0, and the scroll pane uses 18 and 2. These are the int values of GridBagConstraints.NORTHWEST, BOTH, NONE and HORIZONTAL. They are written as literals, so nothing is wrong at runtime, but the meaning is hidden and 0, 1 and 2 are easy to mix up. I will swap each literal for its named constant and import java.awt.GridBagConstraints. Adding local constants or a helper enum is not worth it when the JDK already names these values. The numbers stay identical, so the layout does not change.

The main risk is argument order. I have to confirm that in this GUIHelper.addTo overload the anchor comes before the fill, so that 18 becomes NORTHWEST and the following number becomes the fill. Weights, insets and grid sizes stay untouched. The same cleanup is needed in MasterLogsPanel, the reset-log ResultPanel, AdditionalMediaServersPanel and DriveDetailsPanel. DriveDetailsPanel also uses a shorter overload that takes the fill after the insets. A test, if one is added, should check that each component's GridBagConstraints anchor and fill values match what they were before.